The constructors of SimilarSeriesClick take parameters named str, z and list, so callers and readers cannot tell what each one means. This is worst where the three variants store different kinds of objects in the same fields. Each parameter should be named after what it holds. The invoke body also uses a pointless alias for this, which should go. Behaviour must not change. This is part of a wider naming cleanup across related UI classes.

SimilarSeriesClick has three constructors, picked by the variant field (0, 1 or 2). They reuse the fields context, navigator and isSeries for different things. Variant 0 puts a String in context and a Router in navigator. Variant 1 puts a PagerController in context and a TaskScope in navigator. Variant 2 puts a SeriesRepository in context and the List in navigator. The boolean is called z in every constructor, even though it always ends up in isSeries. The strings and lists are called str and list.

I'll rename them to context, isSeries and items, so each parameter says where it goes and what it is. Renaming the fields themselves would make sense, but they are public, and other code probably reads them, so I'm leaving them alone for now. In invoke, the local similarSeries is just a copy of this, used only to read isSeries. I'll read the field directly and keep the existing comment about vertical versus horizontal PageAction modes. None of these renames changes field assignment or the variant numbers, so the assignment order and values stay the same. Tests that build each variant and check the branch taken by isSeries should pass unchanged. The related grid and search classes are getting the same kind of renames in this pass.